The frame builders in the ECG frame codec class pass bare numeric command codes (16, 17, 18, 19, 21, 22, 23, 25 through 29, 31) to the shared frame builder. The date encoder also subtracts a bare 2000 from the year. Nobody can tell which protocol command a builder sends without cross-checking a spec, and codes used in several places, such as the flag command or the response command, can drift apart. Each code should be referred to by a meaningful name. The bytes the codec produces must stay exactly the same.

Every small builder in this codec calls buildFrame with a cast literal as the command byte and a short payload. createQueryInfoFrame uses 18, createSetTimeFrame uses 22, createPayloadFrame uses 17, createEcgDataFrame uses 25, createAckFrame uses 28, and so on. Several codes repeat. 29 appears in buildSetFlagFrame, createSetFlagZeroFrame and createSetFlagOneFrame, and only the single payload byte (2, 0, 1) differs. 31 appears in both createResponseFrame and createReplyFrame. 16 appears in createRequestStatusWithZero and buildRequestStatusOneFrame. The time encoder writes time.year - 2000 next to a comment explaining the offset, but the number itself has no name.

The problem is readability and consistency, not behaviour. A reader sees (byte) 29 three times and has to infer that it means the same command each time. A future edit to one copy could silently diverge from the others. Giving each code a name makes the intent visible at the call site, and the value then lives in one place.

I plan to use private static final byte fields, named by what the command does: request status, send payload, query info, query device, query count, set time, query time, ECG data, query wave, ECG summary, ACK data, set flag, and response. I also plan an int constant for the year offset. An enum would read nicely, but every call would then need an accessor to get the byte out, and buildFrame already takes a byte, so plain constants are the smaller and clearer step. The constants must be declared as byte, not int. An int constant passed as a method argument does not narrow implicitly, so buildFrame(CMD_X, ...) would not compile against a byte parameter. The year offset is used in int arithmetic, so int is right there. I still need to check whether any of these fields, or one for the version query that createQueryVersionFrame uses, are already declared in the class. I will add only what is missing and avoid duplicates.

For the duplicated codes I keep one constant per command, even though the builders that share it have different names. createResponseFrame and createReplyFrame both become the response command, and the three flag builders share the set-flag command. Whether the duplicate builders themselves should be merged is a separate question. I leave that alone here so that callers are not touched. I also tidy new byte[]{(byte) 2} to new byte[]{2}. A constant int that fits in a byte is allowed in an array initializer, so the emitted bytes stay the same.

The main risk is transcription: pairing a name with the wrong number, such as swapping 27 and 28 or 19 and 21. I will take each value straight from the literal it replaces, keeping the sequence gap at 20, 24 and 30 exactly as it is rather than filling it in. The month arithmetic (time.month + 1) is a conversion, not a protocol constant, so it stays as written.

A test should pin down the output of every builder byte-for-byte: the command byte, the payload bytes, and whatever framing buildFrame adds. It should cover each flag and request-status variant and both response builders. For the time encoder, a fixed timestamp should produce a first byte equal to the year minus 2000, with the remaining fields unchanged. Checking against expected arrays captured from the current builders is the simplest way to prove nothing moved.